The name LayoutUpdater is used for several unrelated types across packages: a config tree editor model, a window-tab view listener, a field-change event, a calendar table style and a chart view state. That makes code confusing to read and search. Each type should have a name that says what it actually is.

In this file, OrderDefaultLink imports feature.configure.LayoutUpdater and returns it from getEditorModel. That type is the editor model behind the configuration tree's pages: its one method, applyChanges, writes the pages' edits into the settings. The name says nothing about that, and the same simple name also labels a listener in veldaren.wintab, a field event in jsecdef, a calendar styling helper and a chart view state. Anyone reading an import of LayoutUpdater has to check the package to know which one it is.

I'm renaming the config one to ConfigEditorModel, which matches the getEditorModel method name already in use, rather than picking something layout-related. Here only the import and return type change. The delegation stays as it is: ask the parent, or the root's config plugin. The interface has to change together with ConfigNode, SimulationMgr, OatsConfigNode and PresetConfigPlugin, since they all declare or implement getEditorModel. The other same-named types get their own names in the same pass. A compile of the whole project is the real test, plus a check that applying a config page still saves the settings.